When an app-to-app payment request arrives while another payment is already on screen, the calling app should get exactly one "fail"/"Busy" response once the user dismisses the resulting dialog. Today this flow has no coverage, so a duplicate or missing answer could go unnoticed, and the caller might then hang or get conflicting results.

Only a test file changes here, so I am pinning down existing behaviour rather than fixing production code. I mark the app busy through StateUtil.isAppBusy = true, the way TransactionContainer probably does while a payment is showing. Then I deliver a sale request through main.newIntent and idle the looper. That should bring up a dialog. I cancel it through ShadowDialog.getLatestDialog().onBackPressed() instead of pressing a button, because cancelling is the path where a double or lost reply is most likely. I still need to check how the busy dialog's cancel and dismiss listeners reply, since both could fire on a back press.

After idling again, I drain every started activity using generateSequence over nextStartedActivity. I assert on the full list instead of only the first entry, so a second callback also fails the test. The expected content is a single entry whose status and error fields read "fail" and "Busy". I need ShadowDialog imported. The assertion relies on the existing fields helper, and the caller string should be reused from the other tests.